The view binding classes for the discover, deals, hotels, packages, calendar and attractions fragments look up their child views through `R.ViewIds`, but Android exposes view identifiers as `R.id`. Because of this the bindings probably fail to compile, which blocks the app build. They should resolve the same views through the standard identifier class.

In `FragmentDisoverDestinationSeeAndDoBinding`, the bind method walks a labelled `missingId` block. It assigns each identifier to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be named in the error. Every assignment reads from `R.ViewIds`. That is where the identifiers for back, back_sheets, discoverDestinationsRecyclerView, errorCard and header_layout come from, and the rest of the file probably does the same. The standard generated `R` class keeps these under the nested `id` class. `R.ViewIds` is probably not a real member, so the reference won't resolve. The same pattern appears in the sibling bindings: FragmentDiscoverDestinationBinding, FragmentTopAttractionsBinding, FragmentHomeDealsBinding, and so on.

The simplest fix is to point each lookup at `R.id` and change nothing else. That keeps the lookup order, so the first missing view is still the one reported, and it keeps the nested `SectionHeaderLayoutBinding` handling for header_layout. I'm not adding an alias class or a `ViewIds` holder, because that would only preserve a nonstandard name. I still need to search the rest of the project for remaining `R.ViewIds` uses. A useful test builds the project, then inflates a layout with one required view missing and checks that the exception names that view's id.